The subscription settings screen calls the action bar and window-inset APIs through single-letter names: u, s, w, f, Type.e, Type.d, and fields b and d. These don't say what they do and may not resolve against the real AndroidX libraries. The toolbar setup and inset handling should read as the standard AppCompat and core APIs, so the screen builds cleanly and is easy to maintain. The behavior should stay the same.

Today the toolbar block in SettingsSubscription calls getSupportActionBar().u(true), .s(true) and .w(title). The insets listener calls insets.f with WindowInsetsCompat.Type.e() and Type.d(), logs top.b and bottom.d, and sets topMargin from top.b. The names are unclear, but the same pattern in OtherApps maps them: u is setDisplayShowTitleEnabled, s is setDisplayHomeAsUpEnabled, w is setTitle, f is getInsets, e is systemBars, d is navigationBars, b is top, and d on Insets is bottom. Because these screens are converted together, I'll follow that mapping exactly. I'm only renaming, so the toolbar still gets a top margin equal to the system-bar top inset, the listener still returns CONSUMED, and the TAP4 logging stays.

I'll keep the MarginLayoutParams cast, since the existing comment explains why it holds. In the rest of this file I still need to check the imports for Insets, ContextCompat and AppCompatActivity. Other calls may use the same short names and need the same treatment. A test should confirm that the title and up arrow appear, and that on an edge-to-edge device the toolbar sits below the status bar.